The page-state wrapper is hard to read because its parameters and locals have meaningless names. The `show*` methods and `applyState` take an `int i2` that is really the background colour for the state view, where zero means "use the default". `Builder.attach` takes a bare `obj` and juggles `view2` and `childAt`. Anyone reading or calling these has to trace the body to learn what the arguments mean. I want descriptive names throughout, with the comments kept consistent, so the class explains itself. Behaviour and public signatures, apart from parameter names, should not change.

Right now `showLoading`, `showNetError`, `showError` and `showEmpty` each take an `int i2`. If the current state differs (or is null), each one calls `hideAllViews()` and then `applyState(state, i2)`. `applyState` records the state, finds the matching view and, when the view is non-null, replaces a zero `i2` with `getResources().getColor(17170445)`. It then sets that as the background and makes the view visible. So `i2` is a background colour with a zero sentinel, but nothing in the signature says so. A reader has to reach the switch body, or the comment inside it, to find out.

`Builder.attach(Object obj)` has the same problem. `obj` may be an Activity, a Fragment or a View. For a View, the code reads the view's layout params and its index in the parent, clears its animation, ends its view transition and removes it. It then adds the view to the wrapper and puts the wrapper back at the same index with the same params. For the other targets it does this with the parent's first child, held in a local named `childAt`. `view2` and `childAt` describe nothing about the role of the view they hold.

The fix is a rename and nothing more. `i2` becomes `backgroundColor` in the four `show*` methods and in `applyState`, including every `== 0` check and `setBackgroundColor` call in each case. `obj` becomes `target`, `view2` becomes `targetView`, and `childAt` becomes `firstChild`. The comment that says an empty parent makes `childAt` null must then name `firstChild`, or it will point at a variable that no longer exists. I could also fold the repeated colour defaulting into a helper, or rework the state checks. That would mix behavioural risk into what should be a purely mechanical pass, so I am not doing it here.

Java passes arguments by position, so renaming parameters cannot break callers, and the public method names and types stay as they are. The reassignment of `backgroundColor` inside each case still only changes a local copy. The `NO_LOCATION` branch checks `loadingView` for null but then uses `noLocationView`. That branch only gets the rename here, and it probably deserves its own look. Same with the rule that a repeated call for the current state returns early; I am not altering it in this pass. Several other classes get the same treatment at the same time: constructor `int i` becomes `defStyleAttr`, callback parameters get their framework names, and helper arguments are named for their role. The names should be consistent across them.

Edge cases to keep intact: a zero colour still falls back to the resource colour. A null state view still leaves the state recorded with nothing shown. An unsupported `target` type still leaves `parent` null, and the resulting exception is still printed and swallowed. An empty Activity or Fragment parent still ends `attach` in the catch block. The index is still read before the view is removed, so the wrapper lands in the view's exact slot.

Tests should pin behaviour, not names. Calling `showLoading(0)` should give the loading view the resource colour and make it visible, while a non-zero colour is applied as is. Calling `showError` twice in a row should leave the second call as a no-op. Attaching to a View in the middle of a parent should put the wrapper at the same index with the original layout params. Attaching to an Activity should wrap its content's first child at index 0. These should all pass before the rename, and they should pass unchanged after it.